Our SDK code looks up layouts, view ids, strings, dimensions and animators through `com.belsatro.sdk.BelsatroResourceIds` rather than the SDK's own generated `R` class. The popup fragment, content fragments, convention view and rating and location screens all depend on this second set of names. Every resource therefore has to line up in two places, and a mismatch only shows up as a wrong or missing view at runtime. Resource references across the SDK should point straight at the package's `R`. The popup's behaviour and its error-code-to-message mapping must stay exactly as they are.

`BelsatroPopupFragment` gets everything it shows through `BelsatroResourceIds`. The constructor resolves the close and ok labels that way. The static error-code switch uses it to pick title and message strings. `onCreateView` inflates `belsatro_content_popup_fragment` and finds the card, icon, texts, buttons, divider and `belsatro_content_progressBar` through it. The icon animation loads `error_fragment_icon` the same way. The neighbouring classes do the same for layouts, ids, strings and a dimension. That is `SelectLocationFragment`, `BelsatroConventionView`, `BelsatroContentFragment` and `RatingBottomFragment`.

The need is a single source of truth. The build already generates `com.belsatro.sdk.R`, with fields whose names match the ones used here: `belsatro_close`, `belsatro_content_popup_card`, `error_fragment_icon` and so on. Going through a separate holder means a rename or a new resource has to be mirrored in it. I am not sure how that holder is built or kept up to date. Either way it is one more thing that can drift. Referring to `R` directly lets the compiler catch a missing resource at build time.

I am choosing a mechanical swap over reworking the access pattern. The `BelsatroSettings.getString` and `getDimensionPixelSize` wrappers stay as they are; only the id argument changes. The import changes from `BelsatroResourceIds` to `R`. Each reference keeps its nested type and field name (`string`, `layout`, `id`, `dimen`, `animator`), so nothing but the class name moves. That keeps the change small and easy to review across many files. It also keeps any theming or override behaviour that `BelsatroSettings` may apply on top of the raw id.

One cross-file case needs care. `BelsatroContentFragment` creates its `ProgressBar` in code and gives it `belsatro_content_progressBar` through `setId`. The popup then finds a progress bar by that same id inside its own inflated layout. Both places must use the identical `R.id` field after the switch. If one side still used the old holder, they could resolve to different ints, and the popup's `progressBar.setMax(100)` would hit a null. There is a second concern. Library `R` fields are usually not compile-time constants, so they cannot be `case` labels. The popup's switch runs on HTTP-style codes like 500, -3333, 404 and 410, not on resource ids, so that is fine here. I still need to check the other changed files for any switch on an id. I also want every file that imported the old class converted in the same pass, not just the ones I start with. Any leftover import has to be resolved before the holder can be dropped.

The popup's behaviour must not move. The codes 500, -1 and 400 still give the generic error title with the download-failed message. -3333 gives the no-internet pair. 404 and 410 give download-failed with does-not-exist. The default gives the generic error with the URL load error. The title-only branch still leaves `message` null. The layout and view lookups keep pointing at the same view ids, and the fade-in and icon animator are unchanged.

A test should inflate the popup and check that every view field is non-null, including `progressBar`. It should check that the static factory yields the expected title and message strings for a code from each branch, and that `message` is null in the title-only branch. For `SelectLocationFragment` and `RatingBottomFragment`, a check that `getLayout()` inflates and their `findViewById` calls resolve would pin the rest of the swap.